The fragment shown after a patient is added successfully still depends on the old generated binding class from the `databinding` package. It also extends `BaseFragment` with no type arguments, while other fragments now pass the view-model and binding types. The fragment should use the relocated binding class and declare `BaseFragment`'s type arguments, so it compiles and matches the rest of the add-patient flow.

Right now `SuccessAddPatientFragment` imports `FragmentSuccessAddPatientBinding` from the `com.galvinia.patientportal.databinding` package. It extends `BaseFragment(R.layout.fragment_success_add_patient)` with no type parameters. The sibling fragments `AddExistingPatientByNikFragment`, `PatientConfirmationFragment` and `SelectPatientByDOBFragment` already declare `BaseFragment<AddPatientViewModel, …Binding>`, and they are moving to `app.binding` names without the `Fragment` prefix. This fragment has to follow, or it probably won't compile once the old class is gone.

I'll import `app.binding.SuccessAddPatientBinding` and type the binding override and the `FragmentViewBindingDelegate` class argument with it. I'll declare `BaseFragment<AddPatientViewModel, SuccessAddPatientBinding>`, since this screen belongs to the add-patient flow. The layout resource stays `fragment_success_add_patient`.

One thing to check: the view model here is a private `viewModelLazy`, not an `override val viewModel` like the siblings have. I need to see whether `BaseFragment` declares `viewModel` abstract, because then this fragment would also need that override. A build plus a quick navigation to the success screen should confirm the binding inflates.